The parcel readers call SafeParcelReader through helpers whose names say nothing, such as OooOooo, OooOoO0, OooOo0O and OooOOO. Reading the ConnectionTelemetryConfiguration creator means guessing which call reads a boolean, which reads an int array and which checks the object bounds. Each SafeParcelReader helper should have a name that says what it does, and every creator that uses it should call it by that name. The goal is that anyone reviewing a field mapping can check it at a glance. Parsing behaviour must stay exactly as it is now.

Right now this creator's createFromParcel gets the end offset from OooOooo. It then loops while dataPosition is below that end, reading each header with OooOoO0 and switching on the id from OooOo0. Id 1 goes through OooOOO with the RootTelemetryConfiguration CREATOR, ids 2 and 3 through OooOo0O, ids 4 and 6 through OooOO0, and id 5 through OooOoOO. Any other id goes to OooOooO, and OooOo00 runs after the loop. From the field types I can work out what each helper does: validate the object header, read a header, get the field id, create a Parcelable, read a boolean, create an int array, read an int, skip an unknown field, and ensure the position is at the end. The same helpers appear across many creators, so the names can't stay cryptic in one place and become readable in another.

I'm renaming the helpers on SafeParcelReader itself, not wrapping them. A wrapper layer would leave two names for every operation. I'm also not adding comments at each call site, because the other creators would all need the same notes. Every caller has to switch to the new names in the same change, or the build breaks. That includes the Scope and Feature array readers, createString, createBundle, readIBinder and the zai and zzj creators. Any other SafeParcelReader callers still need a look.

Behaviour must not change. The switch keys, the last-value-wins handling of repeated ids, the skipping of unknown ids, the null, false and 0 defaults, and the constructor argument order all stay the same. A round-trip test should write a ConnectionTelemetryConfiguration and read it back, including a case with both int arrays absent. It should also check that a parcel with an unknown id and a repeated id still parses.